The themes screen's pager adapter is written against superclass, manager and method names (r_2, m_2, d, p) that do not match the androidx fragment library, so the screen's three pages (image themes, color themes, settings) cannot build or show. It should work against the standard fragment pager API.

Today ThemesPagerAdapter extends a class imported as androidx.fragment.app.r_2. It takes an m_2 from the same package as its manager and overrides d() and p(int). None of these names match the androidx pager adapter contract, which has FragmentManager, getCount and getItem. The @Override annotations cannot bind to the real abstract methods, and a pager would never ask this class for its page count or fragments. The fix is to rename the types to FragmentPagerAdapter and FragmentManager and to use the real method names. The behaviour stays as is: the count is 3, and position 1 gives the color themes, 2 gives the settings page, and any other position gives the image themes.

I could move to FragmentStatePagerAdapter or ViewPager2 instead. That would also change the lifecycle and the calling screen, and all I need is for the current structure to work. So I keep the one-argument super(fm) call. The comment tying the count to the positions must now name getItem. I still need to check that the screen creating this adapter passes a real FragmentManager. A test should pin three pages and the fragment each position returns.